The auth-flow keyboard action listener and the generated view bindings for the sign-in and sign-up screens are typed against an opaque interface, `l9.a_2`, whose root accessor is named `a()`. That makes the code hard to read and ties it to a type nobody recognises. The listener and the bindings should use the standard AndroidX view-binding contract instead, so they interoperate with normal view-binding code and read naturally. Editor-action behaviour must not change.

Today `AuthFlowEditorActionListener` stores its binding as `a_2`. It switches on `variant`: 0 is the sign-in email input, and any other value is the sign-up step 1 input. In each branch it copies the fragment and binding into locals and null-checks them through `x_2.J`. The binding classes in the auth flow, such as `FragmentSignInBinding`, `FragmentSignupStep1Binding` and `FragmentAuthHomeBinding`, implement that same `a_2` and expose their root through `a()`. I want all of them on `androidx.viewbinding.ViewBinding`. That way the root accessor is the conventional `getRoot()`, and the listener accepts any standard binding.

I could leave the listener on `a_2` while moving only the bindings. That would stop compiling once the bindings no longer implement `a_2`, so the listener's field, constructor parameter and both branch locals have to move to `ViewBinding` in the same step. The `x_2.J` null checks and the per-variant logic stay as they are. Every binding class needs the new interface and its `a()` renamed to `getRoot()`, with covariant return types like `FrameLayout` and `LinearLayout` kept.

Any callers that still use `.a()` on these bindings probably need updating to `getRoot()`. I still need to check whether other code references `a_2` before removing it. A test should pin down that each variant still routes the editor action to the right fragment's handling, with bindings passed in as `ViewBinding`.